The agreement listener in the bill subscribe screen sets its checked icon through a hard-coded integer resource id. That literal breaks silently whenever resources are regenerated or renumbered. The icon should refer to the checked drawable by name, so it keeps showing the right image as the project's resources change.

Today AgreementViewListener.onClick calls activity.contactIcon.setImageResource(2130838028), sets activity.submitAllowed to true, and then applies the submit-enable rule. The number is a raw generated id. Nothing ties it to a drawable, so when resources are added or reordered the literal can point to a different image, or to none. The same literal, 2130838028, is used as the checked icon by the other agreement listeners. I'm changing those in the same pass to R.drawable.img_bill_checked, so here I use that symbol too and import the app's R class. I could keep a local constant, but that just moves the magic number somewhere else. Only a symbolic reference stays correct when the resources are rebuilt.

Behaviour must not change. submitAllowed and the enable logic stay as they are, and only the id source differs. The related listeners for the type panel, the sort icons and the password toggle get the same swap to named drawables. Any other remaining literal ids probably need a look as well. A test should check that after a click, contactIcon shows img_bill_checked and submitAllowed is true.